When a non-General control context is edited in the XDTS control option pane and saved, every field is overwritten from widgets that are not shown for that context. Saving should update only the description for non-General contexts and leave their other settings as they were.

Right now storeData copies every widget into controlContext whatever its contextType: tableColumnName, sqlType via getBigDecimal().intValue(), itemName, patternMatch, choices, defaultValue and the rest. The doc comment even says so. For non-General contexts most of these widgets are not shown, so whatever they hold, probably defaults or leftovers, quietly replaces the stored values. Calling intValue on sqlTypeField's getBigDecimal() could also fail if that field holds nothing for such a context, though that needs checking.

The simplest fix is to check XdtsConstants.ContextType.General.equals(controlContext.contextType) and copy the widget fields only inside that branch. The description assignment stays outside it, since description applies to every context. I'll update the doc comment to match. A test should save a non-General context whose hidden widgets hold values different from its stored fields, then check that only description changed. It should also check that a General context still gets every field written.